Every request on the product-details repository returns an untyped `Any?`, so every caller has to know the concrete type and cast it. The repository should return properly typed domain models for delivery data, loyalty, credit info and the mini product card. That way the compiler catches type mistakes instead of a failing cast at runtime.

At present `ProductDetailsRepository` declares `getProductDetails`, `sendLoyaltyRequest`, `getCreditInfo` and `getMiniKt`, and all of them return `Any?`. The doc comment says outright that callers must cast. I want each method to return its mapped domain type. Delivery data becomes a `DeliveryModel`, loyalty becomes `Loyalty`, credit becomes `CreditInfo` and the mini card becomes `ProductMiniModel`. All of these are non-null. A non-null return means the implementation has to map or throw rather than hand back null, so that needs checking in `ProductDetailsRepositoryImpl`.

I also rename methods so the names match what they return: `getDeliveryDataSuspend` and `getLoyalty(loyaltyRequest)`. `getCreditInfo` now takes a `productId`. `getMiniKt` now takes `token` and `xLocation`, which is probably what the implementation and API actually need. Callers have to follow the new names. `GetDeliveryDataUseCase` now calls `getDeliveryDataSuspend`, and `GetLoyaltyUseCase` now calls `getLoyalty`. Any other users of the old names still need a look.

I'm doing the same cleanup on the sibling repositories. `RecBlocksRepository`, `ProductSummaryRepository` and `ProductFeedbackRepository` currently return `Any?` or `Unit`, and they should return typed models too. Their stale doc comments need updating to match. Tests should pin down that each use case forwards its arguments in the right order and returns the mapped model unchanged.